The log upload task has three reliability problems. If pausing the S3 upload fails, the task still reports itself as paused even though the transfer is really still running. Reading the existing log from S3 rebuilds the text one chunk at a time, which can split multi-byte characters at chunk edges and is wasteful. If a read fails, the stream may never be closed. When writing the merged temporary log file fails partway, the partial file is still uploaded and the error is swallowed silently. The state should be trustworthy, reads should be correct and cleaned up, and a broken file should never be uploaded.

In `pause()` the state is set to `TransferState.PAUSED` before `upload.pause()` is called. When that call throws `PauseException`, the exception is only logged, so the task stays marked paused while the upload keeps going. I will move the state change to after `pausedUpload` is assigned, so `PAUSED` is set only when the pause actually worked. The read of the existing object loops over a 4KB buffer and appends `new String(readBytes, 0, read)` to `existtext`. Decoding each chunk separately can break a multi-byte character that crosses a chunk boundary, and repeated string concatenation is quadratic. Both stream closes also come after the loop, so an exception during the read skips them.

For the read, I will collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString()`. I will wrap the loop in try/finally so that `inputStream` is always closed. The buffered wrapper is still closed on the normal path. I am not switching to a library helper or try-with-resources, to keep the structure close to the current code. Decoding uses the platform default charset, as it does now.

The write path has an empty `catch (Exception e)`, and the comment even says a partly written file is still uploaded. I will log the error and delete `logFile`, then set it to null, and update the comment to say the partial file is discarded and nothing is uploaded. Whatever uploads `logFile` afterwards probably needs a look, to confirm it skips a null file instead of failing. Tests should check three things: a failing `upload.pause()` leaves the state `IN_PROGRESS`; a multi-byte character split across the 4KB boundary reads back intact; and a write failure leaves no temp file and starts no upload.